Calling the tracing or message routines before anything has set up logging loses the record. LogTraceData, LogMessageData and the two dialog routines only print "DEBUG: MessageTrace2.init() has not been called!" and return, so early trace records and dialogs disappear. LogData does set itself up on first use, but only with built-in defaults that ignore the shipped settings file. Logging also depends on a copy of that file already being in the temp directory. Any first call to any of these routines should set logging up from the shipped settings, and fall back to defaults only when those can't be read.

Today init() builds a PropertiesFileWID and loads sTempDir plus MessageTraceConfig_Properties. It assumes a copy of the properties file has already been placed in the temp directory. If the load fails it returns before any logger exists, and MessageTraceInitialized stays false. initDefault() never reads the file. It sets hard-coded names such as "defaultMessage.log", and per its comment it rotates the logs again. LogData falls back to initDefault on first use. LogTraceData (both overloads), LogMessageData and the two dialog routines don't fall back at all: each prints the DEBUG note and returns, with the dialogs returning null. So a caller that forgets to initialise gets no trace output, and even LogData ignores the shipped settings.

There are two causes. Nothing makes sure the temp copy exists before init reads it, and the default path never tries the real settings first. I'll fix both where they sit. At the top of init(), if the temp copy of the properties file doesn't exist, I call loadPropertiesFile() to copy the shipped one over, then load as before. initDefault() then calls init() first and returns if MessageTraceInitialized is set. The old default names are used only when the settings can't be read.

The code offers another option: make each entry point call init() directly. I'd rather keep one fallback chain. Routing everything through initDefault means LogData and the other routines behave the same way, and the default fallback still exists when init fails. So in LogTraceData, LogMessageData and the dialog routines I replace the print-and-return with a call to initDefault() and let them carry on. For the dialogs, that means they now go on to look up the catalog text and show the box instead of returning null.

There are a few edge cases. If the temp copy already exists, init doesn't copy over it, so an earlier copy still wins. If init fails, initDefault still overwrites names and rotates logs as it did before, so that path doesn't change. MessageTraceInitialized is checked before each call, so setup runs only once per successful init. The sibling MessageTrace class has the same fragile init, so it needs the same exists-check before propFile is created, because callers probably use both classes side by side. The comments above init, initDefault and LogTraceData currently describe the old behaviour and need rewriting.

A test should pin down two things. First, a bare MessageTrace2.LogTraceData call in a fresh JVM, with no setup at all, should write a line with the class name, method and text to the trace log in the temp folder. Second, running the mains should copy the settings file into the temp folder, write the new logs under the names from the settings file, and rotate any old message log to a .bck.1 file.